The GroMore template banner wrapper and the template interstitial wrapper are near-identical copies. Both load one native ad, attach a dislike callback, report clicks and shows, and place the rendered express view into a container. They differ only in the ad type used for reporting and in which listener event closes the ad. Any fix to one has to be repeated by hand in the other. The interstitial should reuse the banner's loading and rendering and keep its own reporting type. The shared path must also not crash when no container is supplied.

Right now `AdDownloadImpl` hard-codes ad type 2 in four places: when it builds `adInfo` through `AdReportBuilder.create`, in `reportClick`, in `reportShow` and in `reportStatus`. `AdRewardImpl` duplicates the whole load-and-render flow with 3 in those same places. Its dislike handler calls `onDismiss` instead of `onAdClose`. I want `AdRewardImpl` to extend `AdDownloadImpl`, so the type has to stop being a literal. I'll store it in a final `adType` field and set it from the constructor. The public three-argument constructor keeps its signature and delegates with 2, so existing banner callers behave as before. A package-private four-argument constructor lets the interstitial pass 3 without exposing the parameter to outside code.

I chose inheritance over pulling the shared logic into a separate helper because the two classes already share the `AdReporter` base. The only real difference in behaviour is how listener callbacks map. The interstitial's `show(container, ExpressAdListener)` can call the inherited `show` with an adapter `AdListener` that forwards show, click and close to the express listener's callbacks. The close should probably forward to `onDismiss`; I still need to confirm how the adapter maps that and errors. `AdRewardImpl` also still needs to satisfy `SplashContract.AdDialogHelper`, which its own `show` override covers.

Because the render path now serves a second kind of caller, I'm making it tolerate a null container. Both the dislike `onSelected` and `onRenderSuccess` check `container != null` before touching views. The close listener call still fires either way. It's worth checking whether the interstitial callers ever pass null.

Tests should confirm a few things. A banner built with the public constructor still reports type 2. An `AdRewardImpl` reports type 3 for click, show and status. Dislike with a null container closes the ad without crashing. Render success with a null container does nothing to the views.